Two splash-screen problems need fixing. The back key dismisses the splash ad even when the ad says it must not be skipped. HTTP ad links that carry their own query parameters or fragments reach the in-app web page truncated or garbled. The back key should respect the ad's skip setting, and links should arrive intact.

Today the back-key handler in SplashActivity finishes the splash whenever canDismiss is true. It ignores splashInfo.canJump, so an ad configured as non-skippable can still be closed with back. I'll also require canJump to be nonzero. When splashInfo is null there is no ad config to respect, so back should keep working as before. A test should check that back is ignored with canJump of 0 and still finishes the splash when splashInfo is null or canJump is nonzero.

The second issue is in how jumpUrl gets wrapped. An http link is concatenated raw into "cyvoto://web?url=". Any '&' or '#' inside it then splits off into separate parameters or the fragment of the outer URI, so the web page gets a cut-down url. Encoding the value with Uri.encode keeps it as one parameter. Because getQueryParameter decodes values, the web page probably still receives the original link, but that handler needs a look to be sure it doesn't decode twice. UiUtil builds the same wrapper, so it needs the same encoding. A test should wrap a URL containing '&' and '#' and check the extracted url parameter matches it exactly.